Several screens need app-wide facts that they cannot get today. Sharing the app should send its QR code and weibo text, both for the app in use and for the base app while a region's app is open. Screens also need the server's word for a user's address. A like should be shared to the user's SNS accounts only when the user wants that and the app has not closed article sharing. The Wi-Fi prefetch receiver needs an Android context reachable from the app's context. Each screen should get these answers from the application object, so they all agree.

Right now the application builds each AppContext from the parent, the AppParams, the UserSettings and the ZhiyueModel, and nothing else. A receiver that is handed an AppContext therefore has no Android Context to register itself with. The application exposes the current model through getZhiyueModel, which reads appContext. It has no matching accessor for the base app's model, even though it keeps baseAppContext and a way to get the base app's params. Share text, the address label and the like-sharing rule would end up computed separately in each activity.

I'll give AppContext a Context and pass the application itself when building one, since its lifetime matches the receiver's. Any other place that constructs an AppContext probably has to pass a context too, and I still need to look for those. I'll add a base-model accessor next to getZhiyueModel. The share makers belong on the application because it already holds articleContentTransform, which turns the QR image id into a remote URL and a local file name. I'll build a fresh maker on each call rather than caching one. A cached maker would keep the old model and name after the user switches to a region's app. The base variant uses the base model with getBaseAppParams().appChName(), so a region screen can still share the parent app.

The sharing rule reads isArticleShareClosed from the current app params and maps it to OPEN or ALL_CLOSE. autoShare is true only when the state is not ALL_CLOSE and the user has enabled isAutoShareLike. So a closed app overrides the user's choice. The address text is simply passed through from the current params.

Tests should check four things. autoShare is false when sharing is closed even with the user setting on, and true only when sharing is open and the setting is on. While a region's app is in use, the base maker carries the base app's name and model, while the current maker carries the region's. The weibo text falls back from the given text to the server's text to the app's name. Finally, the receiver registers once, through the context held by AppContext.